LeDiscoveryUseCaseImpl lives in the app-side com.vivo.obvezo.ble.discovery package, while the other discovery use cases (WLAN, NFC) and the discovery model already sit in the shared connbase module. BLE discovery should move to connbase too, so every discovery path comes from one shared base.

This BLE class in com.vivo.obvezo.ble currently imports LeDiscoveryUseCaseImpl from com.vivo.obvezo.ble.discovery. It also pulls in App and BytesUtils from connbase. The other consumer already imports DiscoveryEngine, WlanDiscoveryUseCase and NfcDiscoveryUseCaseImpl from connbase but still takes the LE implementation from obvezo. That split is the problem. LE discovery is the odd one out, so I am relocating it to com.vivo.connbase.ble.discovery and repointing both import sites. I am not adding a second copy or a forwarding alias, because that would leave two sources of truth.

This file also gains imports for BluetoothGattApi and RxBtGattCallback from com.vivo.connbase.ble. The moved implementation probably depends on those abstractions, so they need to exist in connbase. How this file uses them still needs a look. I also need to check that nothing left in connbase imports obvezo types, which would make a dependency cycle. A build that compiles both modules, plus the existing discovery tests run from the new package, should confirm that the behaviour is unchanged.